The work screen still contains launch routes to a long set of modules that this app no longer carries. These are the file cabinet, incoming and outgoing documents, document reading, voting, surveys, meeting pass (with its group variant), phone conferencing, literature, doctor–patient relations, the approvals list, field-location reporting and car management. They keep those screens compiled into the app and tie the work screen to them. The work screen should route only to the modules the app still offers. Existing entries such as messaging and attendance sign-in must keep working as before.

In WorkActivity, the code that opens an app entry compares the entry's `type` string in a long `if/else if` chain and calls `intent.setClass` on the matching activity. After the attendance branch (`"2200"` to `AttendanceMainActivity`), the chain goes on to the following routes:

- `Constants.APP_DOCUMENT` to `DocumentManagerActivity`
- `APP_DOC_IN` and `APP_DOC_OUT` to `DocListActivity`, with a `DOC_KIND` extra
- `APP_DOC_READ`, `APP_VOTE` and `APP_SURVEY`
- `APP_MEETINGPASS`, which picks `HytMainActivity` or `MeetingPassListActivity` from `Cache.IS_HAS_JT_HUIYT`
- `MENU_ECP`, `APP_LITERATURE`, `APP_DERELATION` and `APP_COLLABORATE`
- `APP_WQ` to `AddLoctionActivity`, with `address` and `type` extras
- `APP_CAR_MANAGE`

After the chain, `startActivity(intent)` runs either way.

Those modules are leaving the product, so these branches and the imports that support them have to go. The imports are `CarsApplyListActivity`, `CollborateAllListActivity`, `DocListActivity`, `DpRelationListActivity`, `DocReadListActivity`, `DocumentManagerActivity`, `ECPInstructionActivity`, `HytMainActivity`, `MeetingPassListActivity`, `SurveyListActivity`, `VoteListActivity`, `YxwxActivity` and `AddLoctionActivity`. The view and deal screens in the same packages are another matter. `DocDealActivity`, `DocViewActivity`, `CollborateDealActivity`, `CollborateViewActivity`, `SurveyViewActivity` and `VoteViewActivity` stay imported. They are probably still reached from other parts of this activity, such as opening a work item from the list, so I keep them.

I considered keeping the branches behind a feature switch. The chain gives no hint of such a switch, and keeping dead routes would leave this class depending on screens that may no longer be packaged. Deleting the branches is cleaner. The earlier branches, including messaging and attendance, stay exactly as they are, so their behaviour does not change.

The edge case that worries me is the fall-through. The comment just before `startActivity(intent)` says an unmatched type still starts an intent with no target class. Once these branches are gone, every one of the removed types becomes unmatched. If the server or a cached menu still sends, say, `APP_VOTE`, the tap reaches `startActivity` with an intent that has no component. That probably throws or does nothing useful. So I need to check where the work-menu entries come from. Either the menu source must stop offering these types, or the intent should be guarded before it is started. The fall-through itself should not be left as an accepted outcome.

Other work follows from this:
- The removed activities' manifest entries, their packages, and any constants used only by these branches (`APP_WQ`, `APP_CAR_MANAGE` and so on) need a look. They can be cleaned up if nothing else references them.
- `Cache.IS_HAS_JT_HUIYT` may become unused once the meeting-pass branch is gone.
- Other screens may also launch the list activities directly, and a project-wide search should confirm that.

In parallel, BaseActivity is gaining a shared response handler for deal-type requests. It shows a progress dialog, prompts on success or failure, and calls an `onDone()` hook. That is probably for the remaining deal screens, and it is separate from this routing cleanup.

A test should cover three things:
- The retained types (`"2200"`, messaging and the other earlier branches) still resolve to the same activity classes.
- Tapping an entry whose type belongs to a removed module does not crash the work screen.
- The project builds with these imports gone, which confirms nothing else still needs them through this class.